The WeChat share code in the share popup uses names that hide what the values mean. The integer passed to shareByWeixin is called flag, even though it is simply the WeChat scene (0 for a chat session, 1 for the timeline). The ContentObserver that listens for the WeChat callback is called noteContentObserver, which has nothing to do with sharing. Rename both so the code reads as what it does. The sibling share popup's share(int i) should get the same treatment. Behaviour must stay exactly the same.

Today SharePopupWindow.onClick checks the network and calls shareByWeixin(0) for weixin_share. The comment next to it says 1 comes from friend_share. shareByWeixin(int flag) creates an IWXAPI and checks that WeChat is installed. If it is not, it shows a toast. If it is, it builds a SendMessageToWX.Req and assigns flag directly to req.scene. So "flag" is really the scene. The name suggests a bitmask or a boolean switch, which invites misuse. The ContentObserver field that dismisses the popup on the WeChat callback is called noteContentObserver. That name is probably left over from somewhere unrelated and misleads readers about its purpose.

I'll rename the parameter to scene, matching the field it feeds. I'll update the onClick comment to say "scene argument" instead of "flag". I'll rename the observer to shareObserver and update its one visible use, the registerContentObserver call on WXEntryActivity.CONTENT_WXSHARE. I still need to check the rest of this file for any other reference to noteContentObserver, such as an unregister call, because a missed one would fail to compile. I'm not introducing constants for 0 and 1. That would go beyond a naming cleanup, and the values already come from the WeChat SDK convention.

The other popup class, SharePopup, has the same pattern with share(int i). I'll rename that parameter to scene as well and fix its comment, so both share paths use the same word for the same value. Nothing changes at runtime. A test only needs to confirm that req.scene still receives 0 for a chat share and 1 for a timeline share, and that the observer still registers on CONTENT_WXSHARE.